The overrides in TypingBubble have parameter names that say nothing about their meaning: drawBackground takes (t, h, theTorture), setSize takes (snorlax, snorlax1), and draw takes v. This makes the press-squeeze offsets and the saved size hard to follow. The names should say what each value is, matching the base class conventions, with behaviour unchanged.

In drawBackground, `h` is offset by squeezeX and `theTorture` by squeezeY before both go to super. That makes them the x and y draw position, and `t` is the parent alpha passed through untouched. In setSize, `snorlax` and `snorlax1` become savedWidth and savedHeight, so they are width and height. The float in draw is passed straight to super.draw, which is the usual parentAlpha. I am renaming these to parentAlpha, x, y, width and height.

This is a rename only. The argument order, the halving of insetX and insetY while pressed, and the shrunk logic all stay as they are. Because parameter names are not part of a Java override's signature, callers and the superclass are unaffected. MessageBubble and FramedBubble are getting the same treatment for their setter overrides, so the names match across the bubble classes. A test gains nothing new here. Existing checks should still confirm that a pressed bubble draws offset by half the inset and that the size passed to setSize is the one saved.